The main activity's code uses names that do not match what they hold, which makes it hard to read and maintain. The scheduling and driving-school fragments are stored in fields named after "arranging" and "statistical". The exit handler, the bottom-tab reset method, the phone-model local and several download parameters have misspelled or misleading names. One Retrofit callback parameter is also misspelled. I want these renamed to say what they mean, and redundant temporaries dropped. Tab switching, double-back-to-exit, version checking and APK download/install must behave exactly as they do today.

In its current state, MainActivity keeps a SchedulingFragment in a field called mArrangingFragment and a DrivingSchoolFragment in mStatisticalFragment. Those names probably date from an earlier layout of the tabs and now point readers the wrong way. The same fields show up in onAttachFragment, in both tab branches of initFragment, and in hideFragment. So anyone tracing which tab shows which fragment has to translate the names in their head every time. I'll rename them to mSchedulingFragment and mDrivingSchoolFragment everywhere they appear, and leave the show/hide/add logic as it is.

Smaller names get the same treatment. exitmHandler becomes exitHandler. The private restartBotton becomes resetBottomTabs, which is what it does: it sets every tab icon back to its unselected drawable before the clicked one is highlighted. In Xunni, the result of getPhonetype sits in a local called color even though it is Build.MODEL, so it becomes model. getPhonetype itself just returns Build.MODEL directly instead of going through a temporary. The Retrofit onResponse parameter restrofit is a typo and becomes retrofit. In downLoadApk and installApk, downurls and Update_type become url and updateType.

downLoadApk needs the most care. It currently copies fileName into a final local toStr only so the anonymous Thread can capture it. I want to drop that copy and capture fileName directly. fileName is assigned once and never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 source level or later. I still need to check the module's compile options before relying on this. If the project is on Java 7, the fallback is to mark fileName final, not to keep the duplicate variable. url and updateType stay final parameters, so the thread body can keep using them.

Most of these renames are confined to the class. The fragment fields and resetBottomTabs are private. Renaming parameters of the protected downLoadApk and installApk does not affect callers or overrides. getPhonetype keeps its name and return value, so outside callers are unaffected. exitHandler is the exception. It has default (package) visibility, so another class in the same package could in principle reference exitmHandler, and I should search the project for that before renaming. Xunni keeps its unclear name. It is public and I don't want to widen this change past local readability.

No logic should move. The device-model comparisons against "FRD-AL10" and "MHA-AL00" stay the same. The back-press path still shows the "再按一次退出程序" toast and calls sendEmptyMessageDelayed(0, 2000) on the handler. The download thread still sleeps 3000 ms before installing and dismisses the progress dialog afterwards. installApk still ignores its update-type argument and calls installApkNew. I'm not going to fix any of these behaviours here, so the diff stays reviewable as a pure rename.

For verification, the tests should confirm behaviour is unchanged. Tapping each bottom tab should show the matching fragment and hide the others, and only the selected tab's icon and text colour should be highlighted. After a configuration change, onAttachFragment should still reassign the renamed fields, so no duplicate fragments get added. Pressing back twice within the delay should still exit. For the APK flow, an already-present file should install directly, and a missing file should download under the name taken from the last path segment of the URL.